The gateway upgrade tool does not cover two cases well. In the first, the old configuration has settings that the new template leaves out, such as a top-level thread count or a client that routes still point to. In the second, an input file is not well-formed XML. The tool should carry the missing top-level setting into the output and report it. It should tell the user about clients that have been dropped from routes, without printing a stack trace. For a broken input it should report clearly which file failed to load and write no output. Today users can end up with a half-written or confusing result.

The upgrade test class currently checks only the refusal paths: the output file already exists, and an unsupported version gets the usage text. Nothing covers an old configuration whose contents the new template lacks. Here the old file has a TCP client "tcpclient" that a route uses, and the new file is a bare proxy with empty services, clients and routes. The merge probably makes assumptions about elements being present, so an exception could surface. I want the tool to add a "threads" setting at the top level. The expected output contains `<threads>4</threads>`, which I take to be the default that the old config implies. The tool should also say "Added \"threads\" at the top-level." and "The client tcpclient has been removed from the routes." The error text should never contain "Exception".

A malformed input such as `<proxy>` with no closing tag should be caught at load time. It should be reported as "Failed to load broken.xml", naming the file the user passed in, rather than showing a parser trace. I'd rather handle this in the loading step than wrap the whole upgrade in a catch-all. That way the message can name the offending file and output is never created.

The tests should pin down the exact messages, and that the merged file gains the threads element. They should also extend the final check in refusals so that o3.xml, like o1.xml and o2.xml, is never written. The upgrade logic itself, in the tool's source, still needs a look to see where these messages are produced.